The statement delivery screen should inflate its layout through ButtonsBinding rather than FragmentStatementDeliveryBinding. The binding class is now the entry point for the fragment_statement_delivery layout. The fragment's binding field and inflation need to match, or the screen won't build.

Right now StatementDeliveryFragment imports databinding.FragmentStatementDeliveryBinding, keeps a nullable binding field of that type, and calls FragmentStatementDeliveryBinding.inflate(inflater, container, false) in onCreateView. ButtonsBinding is gaining a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_statement_delivery. That makes it the binding that backs this screen. The fragment should therefore switch its import to app.databinding.ButtonsBinding, type the field as ButtonsBinding, and call ButtonsBinding.inflate with the same three arguments. Keeping attachToRoot false preserves the fragment contract.

The part I can't take for granted is whether ButtonsBinding exposes the same view fields the fragment reads later in the file. I still need to check every binding access against that class and fix any names that differ. Any other users of FragmentStatementDeliveryBinding probably need the same update too. A test should inflate the fragment and assert that its views resolve and the root view is returned unattached.